ExpenseApprovalEmployeeList declares a private nested class named AsyncTask that extends android.os.AsyncTask. Inside the activity, the plain name AsyncTask now means the nested class and not the framework type. That makes onResume confusing to read, and it needed an explanatory comment. The nested task should get a descriptive name so that AsyncTask once again means the Android class, with no change in behaviour.

Right now onResume creates ExpenseApprovalEmployeeList.AsyncTask and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That only compiles because THREAD_POOL_EXECUTOR is a static field inherited from android.os.AsyncTask. The comment there exists only to explain the shadowing. The nested class loads the employee list for expense approval and returns "TRUE", "NO_DATA", "NO_INTERNET" or "CATCH". I'll rename it EmployeeListAsync, import android.os.AsyncTask, and drop the comment. The superclass can keep its fully qualified form, or use the short name now that it is imported. I'm choosing a rename over qualifying every use as android.os.AsyncTask, because a rename also fixes the misleading name at the declaration. The local erp gets a clearer name, employeeListTask.

This fits the naming cleanup going on alongside it, such as Vquotation becoming FunnelQuestionsAsync in FunnelAct. Other references to the nested class inside the activity still need a search, because anything holding the old type name will break. The task still runs on the thread pool executor, so there should be no behaviour change. A quick check is that opening the screen still loads the list and that each result branch still behaves as before.